The red-dot badges for appointments, reception and business messages are unreliable. When the red-point query returns several modules, only the last module's badge survives. A push for one module can also disturb the others. Each module's badge should stay lit until that module is opened, whether it was set by a push or by the query.

In ClubMainActivity.hasNotice, every entry with a non-empty moduleCode sets its own flag to true and the other two to false. The loop therefore leaves only the last entry's flag set. I'll drop the false branches so each entry only raises its own flag. Clearing then happens only when the entry is opened, and that clearing path still needs a look. Entries without a moduleCode, an empty array and a failed request should still leave the stored flags alone.

In JPushOperatorResultReceiver, the push path writes SharePreferenceUtil directly and also posts a PushInfoBean over RxBus. That gives two writers for the same state. I'll stop the direct writes, drop the now-unused import, and post a bean with only the pushed module's flag set. The other flags stay null. This is only correct if the RxBus subscriber persists the flag and treats null as "leave unchanged" rather than as false. I need to confirm that in the subscriber, and probably adjust it.

Tests should pin down three things:
- a query listing two modules lights both badges
- a push for one module leaves the other badges as they were
- entries without a moduleCode change nothing